The test comments in FileUtilTest start with internal tracking tags such as "F3:" and "F3 mends:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the test file reads cleanly on its own.

In FileUtilTest, three test comments open with work-item prefixes. "F3:" sits on writesReadsListsAndNames. "F3 mends:" sits on filenameWithoutExtensionIgnoresDotInFolder and on readsLeaveTheRestAndListsResourcesUnderSpacedFolder. The text after each prefix already says what is being checked: text and binary round trips, a dot in a folder name not counting as an extension, and a reader or stream keeping whatever follows the part read. The prefixes only point to an outside grouping.

I plan to drop the prefixes and keep the descriptive wording unchanged. Rewriting the comments would add churn for no gain, and removing them entirely would lose useful context. No test logic, assertion or name changes, so the tests' behaviour stays the same. Other files in the project probably carry the same tags, and I still need to check them so the cleanup is consistent. Since this only touches comments, no new test is needed. The existing suite should simply still pass.